The YWMessageFactory in the IM layer builds outgoing YWMessage objects through the helper in `unnamed.MessageFactory`. That helper is being superseded by a newer message factory, and audio creation there is exposed as an audio-message constructor rather than a voice-message one. Until the converter is moved over, text, empty, image and audio messages are built through the outdated helper. Every message type this class creates should go through the current factory. The payloads must stay the same: path, duration, size and MIME type for audio, and URLs, dimensions and original resolution for images.

Today YWMessageFactory builds every outgoing YWMessage through static calls on `unnamed.MessageFactory`. createEmptyMessage and convertTextMessage call createTextMessage. convertImageMessage casts to WxImImageMessageElement and calls createImageMessage with the image URL, preview URL, width, height, width again, MIME type and `YWEnum.SendImageResolutionType.ORIGINAL_IMAGE`. convertAudioMessage casts to ImAudioMessageElement and calls createVoiceMessage with the audio path, duration, the file size cast to int, and the MIME type. The need is to retarget all of these calls to `MessageFactory2`, which other work introduces alongside this.

I'll swap the import and each call site rather than keep both factories imported. A mix would leave some message types on the old path, and the goal is that no creation path here uses the old helper. In `MessageFactory2` the audio method is createAudioMessage, not createVoiceMessage, so that call needs the new name as well. I'm keeping the argument list and order exactly as they are, and I should confirm that createAudioMessage takes the same parameter types in that order. The same check applies to createImageMessage and its seven arguments. The width passed twice in the image call looks odd, but it is existing behavior, so I'm not changing it here. The casts, the ClassCastException risk they carry, and the logging also stay as they are.

Other classes that still import the old factory probably need a look, to decide whether they move too. A test should build each message type through YWMessageFactory, meaning empty, text, image and audio. It should check that the resulting YWMessage carries the same content, path, duration, size, MIME type and original-resolution setting as before the switch.